SpawnProofer and Tillaura still reset a range cache (cachedRange) every time they are enabled, though that cache looks like a leftover. Dropping it should leave both modules' enabling and placement behaviour unchanged and make them easier to read. SpawnProofer's placement loop also works out the floor below a spot twice.

Right now onEnable in SpawnProofer sets cachedRange to -1 and clears covered. Tillaura sets cooldown to 0 and also resets cachedRange. Range checks appear to go through ReachUtil.canReachBlock, so this per-module value is probably a leftover from older range handling. I still need to confirm that nothing reads cachedRange before I drop the resets. The field is probably declared on the shared Module base or on each module, and its declaration and any remaining uses go in the same cleanup so the build still compiles. The covered.clear() and cooldown = 0 resets stay.

While I am in the SpawnProofer loop, I will compute floor once from spot.below() before the isSpawnable and covered checks, and use it for the covered lookup, the reach test and the hit vector. This only reorders things: the skip conditions are the same, and the feet and head exclusion still comes first. A test should confirm that enabling either module still clears its own state, and that SpawnProofer still skips spots whose floor is already in covered or out of reach.